The sync device screen no longer builds against the shared app.core classes. Several names it uses do not resolve: the two settings screens it opens (the standard AC one and the Edge one), the alert builder, the action string generators, the mini split entity, and the MQTT payload builder. Some of the settings and device-info members it assigns also no longer resolve in that form. The screen should compile again and keep working exactly as before: same settings flow, same values stored when the user confirms, and the same MQTT payload shapes for each kind of device.

Today SyncDeviceFragment opens one of two settings screens. The standard AC path builds a settings fragment, hides the lite option and wires a back handler that restores the status bar colour. The Edge path builds an EdgeAcSettingsFragment, hands it a state with power and temp (78 as the fallback), and wires a done handler. On done, mode, temp and power are copied into syncDeviceM, and for Edge an "off" power also sets mode to "off". Later the fragment builds the MQTT JSON. Devices that pass DeviceFeatureSupport.isBI03IsOn250 get a payload without the MAC, CS0 and CS1 fields, and all other devices get all three. Before opening settings, it marks the device basic info as coming from the sync screen and clears activePresetId.

The break comes from how those collaborators are now provided. The settings screens, alert helper, string generator and mini split entity live under app.core and in the db entities package under names that differ from the ones this fragment uses. Rather than rename every reference in the body, I'll map the current classes to the existing local names with import aliases. CustomSettingFragment becomes AcSettingsFragment, AcSettingsFragment2 becomes EdgeAcSettingsFragment, AlertDialogHelper3 becomes AppAlertBuilder, and EntityDeviceMiniSplitCopy becomes EntityDeviceMiniSplit. DefaultStringGenerator is used under two names, AcStringGenerator and ActionStringGeneratorAPI, so I'll alias it twice. Kotlin allows two aliases for one class, and that keeps the body readable without touching each call site. The ActionStringListener callbacks the fragment already implements are defined there too, with onBaseStringReady and onErrorGeneratingString, so the signatures there still need a look against the overrides here.

The settings fragments are probably Java classes that offer setters for the back, done and settings values but no matching getters. Kotlin's synthetic property syntax needs a getter, so assignments like onDoneClickListener = { … } and acSettings = tState stop resolving. I'll call setOnBackPressListener, setOnDoneClickListener and setAcSettings directly. For the listeners, a trailing lambda works if the parameter is a functional interface or a Kotlin function type. I need to confirm that the lambda parameter still exposes mode, temp and power as the bodies expect.

Likewise, the device basic info flag is probably a Java boolean exposed through an is-prefixed accessor, which Kotlin surfaces as isFromSyncScreen. So the assignment moves to that name. The comment there still refers to fromSyncScreen, which is acceptable since it describes the concept. For the payload, MqttPayload.Builder is replaced by ActionMessage.MqttMessageBuilder. The chain keeps withActionString, withMac, Build and jSonValue, so I need to check that the new builder has those same methods, argument orders and nullability. The non-null assertion on jSonValue stays as it is.

The edge cases are mostly about preserving behaviour across these swaps. The BI03 branch must still omit MAC, CS0 and CS1, and the other branch must keep all three. The Edge "off" handling must still force mode to "off". The back handler must still restore the status bar colour through AppBaseProvider. Since two aliases point at DefaultStringGenerator, I should make sure no code relies on them being different types, for example in an is-check or overload.

A test should drive the done handler of each settings fragment and assert what lands in syncDeviceM's mode, temp and power, including the Edge off case. It should build the payload for a device that passes isBI03IsOn250 and one that does not, and compare the JSON keys, so the builder swap cannot quietly change the wire format. It should also check that isFromSyncScreen is true and activePresetId is 0 once the settings screen is opened from sync.